The file won't compile because a merge of the backup-prayer branch left conflict markers in its import block. We need to resolve the conflict so the backup view-model, state-handling and Rx scheduler imports are live and the file builds again.

The import section holds an unresolved conflict. The HEAD side has the backup imports commented out with "//waits:", including BackupErrorMapper, BackupStateObserver, BackupSuccessMapper, BackupViewModel, backup.BackupRestoreStateHandler, config.AppConstants, and the rxjava3 AndroidSchedulers and Schedulers. The backup-prayer side has those imports active, using app.config.AppConstants and the io.reactivex (RxJava 2 style) scheduler packages, with only util.CharFilter still commented out. The markers themselves break compilation.

I keep the backup-prayer side and drop the HEAD block along with the markers. The branch exists to bring backup handling in, so the body probably relies on these classes. The commented-out HEAD lines add nothing. The risky part is the package choice. I need to check that the project depends on io.reactivex rather than rxjava3, and that AppConstants lives in app.config, before trusting this. The real test is a clean compile and a look for leftover markers elsewhere.